A condensed catalog entry can only stand for a single condensed reference. Users want one entry that groups several condensed entries, so that selecting, dragging or exporting it covers every pathname in the group. Today the pathname list of such a grouped entry misses the members' pathnames.

This CondensedReference subclass of hec.heclib.dss.CondensedReference keeps julian start and related fields, but it has no notion of holding other entries. Its getPathnameList comes from the parent and returns only its own pathnames. That is a problem for places that use the entry's pathnames, for example the table handing selected rows on as DataReference objects built from getCondensedReference. A grouped entry would cover only part of its data there. I will add setCollection, which stores a copy of the given Vector so the caller can change its list without affecting ours. I will also override getPathnameList so that, when a collection is set, it walks the members in order.

Members that are condensed references give their whole pathname list, and anything else gives its toString. This keeps mixed contents working without failing on a cast. When no collection is set, the method calls super, so plain entries behave as before. The loop uses Arrays, so I have to check that java.util.Arrays is imported. A test should check three things: the pathnames come out in member order with nested lists flattened, a plain string member gives its own text, and changing the caller's Vector after setCollection leaves the result unchanged.